The PDF generation code that talks to OpenOffice over UNO wraps every `UnoRuntime.queryInterface` call in an explicit cast to the interface it asks for. The UNO runtime the project builds against now returns the requested type directly, so those casts only add noise, and the compiler or IDE probably flags them as redundant. The task is to tidy this class so that it reads cleanly and builds without those warnings. The connection, document loading, PDF export and disposal must behave exactly as they do today.

Right now the generator follows the usual UNO bootstrap sequence. It gets an `XUnoUrlResolver` from the local context and resolves the socket URL built from `oofficeHost_` and `oofficePort_`. It then narrows the result to `XMultiComponentFactory`, reads `DefaultContext` through `XPropertySet`, narrows that to `XComponentContext`, and creates the Desktop as an `XComponentLoader`. After loading the document it takes `XStorable` to call `storeToURL`. In the `finally` block it asks for `XComponent` and disposes the document. Every one of these steps uses a cast such as `(XStorable) UnoRuntime.queryInterface(XStorable.class, ...)`. The two chained calls also need extra parentheses around the cast.

These casts come from the time when `queryInterface` returned `Object`. With a generic `queryInterface` that takes a `Class<T>` and returns `T`, they do nothing, and the IDE flags them as redundant. Removing them is the whole change. The chained calls to `.resolve(...)` and `.getPropertyValue(...)` also lose the extra parentheses and read left to right. I am not adding `@SuppressWarnings`, because hiding the warning would leave the clutter in place. Keeping the casts only for consistency with older UNO samples is no reason either.

Behaviour does not change. The generic method performs the same lookup, and the static type each variable receives is the same as the cast produced. One thing needs a check: the build has to resolve against a UNO jar whose `queryInterface` is generic. If an older jar turns up on some classpath, this class stops compiling. It would not fail quietly at runtime. The null handling also stays the same. If a query fails, `queryInterface` returns null, and the next call on that reference throws a `NullPointerException`, just as it did with the cast. This includes `xComp.dispose()` in the `finally` block. I am leaving that as it is, because this is not a behaviour change.

Other classes in the project probably use the same cast pattern, so they should be cleaned up in the same pass to keep things consistent. A test for this needs a running office instance, so it is probably an integration test. It should convert a sample document to PDF and check that the output file exists and is not empty. The most important check is that a clean compile against the current UNO jars produces no redundant-cast warnings from this class.